The Emby custom-media code writes the server's media_type codes as bare numbers, 2 for a movie and 3 for a series, in several places. These numbers mean nothing to a reader and can drift apart between call sites. They should be named in one place and shared, with no change to the values sent or stored.

In CreateCustomMovieListener the CustomEmbyAlbum built after a movie upload gets mediaType = 2 as a literal. The same magic numbers appear elsewhere: the defaults in EmbyMovieData and EmbySeriesData, the series/movie choice in addToAlbum and its comparison against 2, and the albums built in EmbyCustomMediaConverter and createCustomAlbumOnSuccess. I want one shared definition of MOVIE and SERIES in com.netease.briritec.model, next to CustomEmbyAlbum, so every module refers to the same thing.

I'll use Int constants, not an enum. mediaType is an Int in the Moshi data classes and in the request body, and CustomEmbyAlbum's field is probably an Int too. An enum would need adapters and possibly database migrations for no behavioural gain. The values must stay exactly 2 and 3, because the server and stored rows depend on them. A test should serialize EmbyMovieData and EmbySeriesData and check that media_type is still 2 and 3. It should also check that addToAlbum still picks movie_tmdb_id for movies and series_tmdb_id otherwise.